Several public methods break Kotlin naming conventions or have unclear names. Examples are AudioPlayer's Listplay overloads, FilesTool.DeleteFolder (it deletes files as well as folders), VideoCmds.videoBvZip and videoMergeQ. Callers and tests should use clear lowerCamelCase names. Behaviour must not change.

The two AudioPlayer overloads named Listplay start with a capital letter, which reads like a type in Kotlin. They both reset mMediaPlayer and call setDataSource with the path. The one-argument version logs an IOException. The overload that takes a Context ignores mContext and drops IO errors silently. I only rename both to listPlay and keep their bodies as they are. I also update the KDoc cross-reference so it points to the new name. A deprecated alias could keep the old name, but the callers are in this project, so updating them directly is simpler.

Renaming breaks every call site, so the callers need updating at the same time. That means AudioListActivity and AudioMultipleListActivity. In the same pass, DeleteFolder becomes deleteFileOrFolder, videoBvZip becomes videoBitrateZip and videoMergeQ becomes videoMergeCopy. The comment that mentions mergeToVideoTsQ needs to follow whatever FFmpegHelper is renamed to. The existing VideoCmdsTest only needs its call updated. Its assertions on -maxrate and -bufsize should still pass, which confirms those two values in the bitrate command have not changed.